Searching from the EPUB search screen breaks when the keyword contains spaces, ampersands, question marks, hashes or non-ASCII text. The site gets a truncated or malformed query, or the page fails to load. Any keyword should reach the search site exactly as the user typed it.

Right now the fragment reads keyword.value. If it is null or empty, it loads WebUrlConstants.URLS[index]. Otherwise it drops the raw word into WebUrlConstants.URL_FORMATS[index] with String.format and passes the result to binding.webView.loadUrl. Nothing escapes the word. A space, "&", "#" or "?" in it changes the structure of the URL, and non-ASCII text depends on how the WebView handles it. I need to encode only the keyword before formatting. Encoding the whole formatted URL would also mangle the template's own "?", "=" and "/".

Android's Uri.encode fits. It percent-encodes everything outside the unreserved set and uses UTF-8, so I only need the new android.net.Uri import. The templates probably put %s in a query or path slot, so an encoded space as %20 should work. I still need to check whether any template already encodes its placeholder, because that would double-encode. A test should show that a keyword with spaces, "&" and CJK characters comes out percent-encoded in the URL, and that empty or null keywords still load the plain URL.